The package manifest test currently writes `.target(name: "Core", dependncies: [])` with a misspelled label and asserts that the call stays unresolved, with "Create enum case" fixes on `target`, `name` and `dependncies`. So the ordinary, correctly written `.target(...)` call is never checked. The test should use the correct `dependencies` label and confirm that both `.target` and `.testTarget` resolve into PackageDescription and have their argument labels highlighted. That is what users see in a real manifest, so it is the case the test must protect.

The test writes a Package.swift with two target factory calls and checks the highlighting and annotation output. The first call uses the label `dependncies`. The expected output shows that this one typo makes the whole call fail to resolve. `target`, `name` and `dependncies` each get an INFORMATION entry with no highlight key and a "Create enum case" fix. The second call, `.testTarget`, resolves normally, with SWIFT_FUNCTION_CALL on the name and SWIFT_ARGUMENT_LABEL on both labels. As a result, the test only checks the success path for `.testTarget`. For `.target` it only checks the failure path, whose outcome of proposing enum cases is not behaviour I want to lock in as the manifest's headline check.

I am fixing the spelling rather than adding a third, correct call. Adding a call would keep asserting on those "Create enum case" fixes, which I don't want to pin. If coverage for a misspelled label is still wanted, it probably belongs in a separate test, and that needs a look. I am also renaming the test so it no longer promises an unresolved-call check and describes what it now covers: resolution, completion after the dot, and annotated labels.

Because `dependencies` is one character longer than `dependncies`, the label's range on line 6 becomes [131,143). Every offset after it moves up by one, so the line 7 entries become [155,165), [166,170) and [185,197). Their line:column positions stay the same because they are on the next line. Line 6 should now show SWIFT_FUNCTION_CALL at 6:6 and SWIFT_ARGUMENT_LABEL at 6:13 and 6:27, matching line 7. The earlier entries, up to 5:3, come before the edit and keep their values.